In round-rect and oval modes, a bitmap whose size differs from the view's is scaled by the average of the width and height ratios. The image then fails to fill one axis, and the edge pixels get smeared into the gap. The image should instead fill the view with a centre crop, without distortion or smeared edges.

For TYPE_ROUND_RECT and TYPE_OVAL, when the bitmap's width or height differs from the view's, the code sets scale to the mean of width/bitmap.width and height/bitmap.height. It then centres the image with dx and dy. The existing comment gives the example of a 200x100 bitmap in a 100x100 view. That gives a scale of 0.75, a 150x75 image and a dy of -12.5. So the image falls short vertically, and CLAMP repeats the edge rows to fill the band. That band is the visible defect. The fix is to use the larger of the two ratios, which is a normal centre-crop. Then the scaled image covers both axes, and dx and dy come out zero or positive. The existing translate to -dx, -dy already centres the crop.

The dx and dy formulas can stay as they are, and I'll update the comment's worked example to scale 1, a 200x100 image, dx 50 and dy 0. A fit-inside scale (the min ratio) would still leave gaps for CLAMP to smear, so it doesn't solve the problem. A test should check that both wide and tall bitmaps leave dx and dy at or above zero, with the scaled size covering the view on both axes.